The friendship-deletion callbacks in FriendsViewModel, like those in other view models and the shared no-op consumers, implement an unclear interface, a0.e.q.b, through a method named a. They should use RxJava's standard consumer callback type, so the code reads plainly and matches the library's documented API.

When a friendship is deleted, FriendsViewModel subscribes with two anonymous a0.e.q.b instances. The success one casts the value to ErrorResponse and posts a SUCCESS Result to actionResult. The error one turns the Throwable into a message through getErrorMessage. The interface and its method name a say nothing about their role. RedeemViewModel, ProfileViewModel and the singleton consumers that ignore errors and logout responses use the same pattern. So I move every one of them together to io.reactivex.functions.Consumer and rename each callback method to accept. Changing only one file would leave two callback types mixed across the same subscribe calls.

This should change no behaviour. The casts, the LiveData posts and the scheduler chain stay as they are, and so does the existing handling of the disposable. I still need to check that the h subscribe method accepts Consumer for both parameters, and that no remaining code calls .a(...) on these consumers directly. A test should confirm that deleteFriendship still posts SUCCESS with the response on success and reaches the error path on failure.